The auto-scroll helper works, but parts of it are hard to read and maintain. The timer setup builds several throwaway intermediate variables and force-casts each emitted tick even though the stream already yields Long values. The tap handling misspells "tap" as "tab", keeps a redundant alias for the adapter, and casts items that should already be typed. The scroll-direction listener uses meaningless parameter names (`event`, `f`, `f1`) and needs a comment to explain them. I want this tidied into idiomatic Kotlin with clear names and no needless casts, with behavior exactly as it is today.

Today the timer is built in three steps: an `Observable.interval` of 1000 ms, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn` on the main thread. Each step goes into its own local variable. The subscriber receives `o`, casts it with `o as Long`, and passes it to `dispatchTick` along with the `tick` lambda. The result goes into `disposable` and is then returned. `interval` already emits Long, so the cast does nothing, and the locals add nothing either. I'll write it as one chained expression that is returned directly, with the lambda parameter named `tickIndex` to match the `tick` lambda above it. The scheduler calls and the 1000 ms period stay the same. `dispatchTick` spells its lambda type as `(Long) -> kotlin.Unit`. Plain `Unit` means the same thing and matches the `tick` declaration, so I'll use that.

In the touch interceptor, `handleTabResult` is a typo for tap, since it holds the result of `tapDetector.onTouchEvent(e)`. I'll rename it to `handleTapResult`. Both detectors must still be fed every event before the branch, because the comment there depends on that order. Inside the `adapter is RecommendRecyclerAdapter` branch, the code copies `adapter` into `recommendRecyclerAdapter`. Smart-casting already gives `adapter` that type, so the alias can go and `getOnItemActionListener()` can be called on `adapter` directly. The item is also cast to `NewsItemBean` before reading `subscribeBean`. I believe `getItems()` on that adapter already returns `NewsItemBean` elements, so the cast is redundant. I still need to check its declared return type. If it returns a looser type, the compiler will flag the `subscribeBean` access, and I'll keep the cast. How the follow button is found, and the choice between `onFollowClick` and `onContentClick`, stay exactly as they are.

The `ScrollDirectionListener.onScroll` override names its parameters `event`, `e2`, `f` and `f1`, and a comment has to explain that `f` is horizontal and `f1` vertical. Renaming them to `e1`, `distanceX` and `distanceY` matches the framework's own signature and makes that comment unnecessary. I'll shorten it to the part that still says something: the override returns true only when vertical movement dominates. The comparison stays strict. When the two distances are equal, it still falls through to `super.onScroll`, now given the renamed arguments in the same order.

I considered going further, for example dropping `dispatchTick` and calling `tick` directly, or merging the tap branches. That would change structure beyond naming and typing, and this task is a cleanup that must not change behavior. Every edit here is a rename, a respelled type, a removed local or alias, a shortened comment, or a removed redundant cast. Nothing outside this file depends on local variable names or parameter names of private or overridden members, so no other file needs to change.

Tests should pin down behavior that must not move. With a test scheduler, the returned disposable should deliver one tick per 1000 ms to the scroll logic, and disposing it should stop the ticks. A tap on an item whose view contains a `FollowButton` should reach `onFollowClick` with that item's `subscribeBean`, and any other tap should reach `onContentClick`. `onScroll` should return true when |distanceY| > |distanceX|, and otherwise return the superclass result, including when the two are equal.